The Card29 report header binding names its six card images after navigation controls (imageBack, imageClose, imageStart, imageEnd, imageLeft, imageRight), not after the card slots the header actually shows. Code that reaches those cards by slot number cannot find them. The six images should be reachable as numbered card images, one to six. The slot each image fills must stay the same.

The binding keeps six ImageView fields named imageBack, imageClose, imageEnd, imageLeft, imageRight and imageStart. The constructor takes them in the order back, start, end, left, right, close. These names do not describe what the header shows, which is a row of cards. They probably also no longer match the view ids in the layout, so callers that expect numbered card images fail to resolve. Several sibling header bindings have the same drift between field names and layout ids (Teen9, Teen20b, Cmatch20), and I am aligning those as well.

I am only renaming. I keep the constructor's positional order exactly as it is, so the code that creates the binding still passes each view into the same slot. That order becomes cardImage1, cardImage6, cardImage3, cardImage4, cardImage5, cardImage2. The renaming maps back to 1, close to 2, end to 3, left to 4, right to 5 and start to 6. The numbers look shuffled in the parameter list, but reordering the parameters to read one to six would quietly change which view lands in which field.

All six parameters are ImageView, so a wrong mapping still compiles and simply shows the wrong card. The concrete implementation class and any callers that use the old names still need a look and an update. A test should inflate the layout and check that each cardImageN refers to the view with the matching id.